The tests simulate a finger tap in several places, each with its own copy of the same down-then-up touch code: list-row taps, wheel-picker turns, and a one-off tap in the consultation test. The sleep-and-data test even repeats the whole wheel-turn logic. These copies can drift apart, as the wheel's centre line already has. Tests should simulate taps and wheel turns one consistent way, kept in one place.

In this test, turnOneDown lays out the wheel's root and reads WheelView's private mItemHeight by reflection. It computes a y one item below the centre from getHeight() / 2f and dispatches an ACTION_DOWN and an ACTION_UP 40 ms apart. It then idles the main looper for 300 ms and calls computeScroll. Screens already has a wheel turn that does this for a given number of rows. The two differ: Screens puts the centre line on a whole pixel using integer halving, with a comment about Robolectric's one-pixel rows, while this copy uses a float half. The cause of the problem is copy-paste rather than a missing abstraction. The tap itself is also duplicated in ScreenTest.tap, MineScreens.tap and ConsultationTest, and only the ScreenTest and MineScreens copies recycle their MotionEvents.

I'll give Screens one public tap at x, y that dispatches down, then up 40 ms later, and recycles both events. A list-row tap and the wheel turn build on it. Here turnOneDown just calls Screens.turn(wheel, 1) after the layout. That drops the reflection, the looper idling and their imports. The throws clause probably still matches turn, which needs a look. ScreenTest.tap and MineScreens.tap go away, and callers switch to Screens.tap, including the static imports in the appointment tests. The tests should still show the wheel settling one row down and row taps opening the next screen.